The self-check submit contract for the work flow still names its parameters after an older form: registerId, id, email, gasUserCode, phone, district, address, checkType, sign. The form it carries is now about a gas user's building, enterprise, contract and hidden dangers. Every parameter is a String, so callers get no help putting values in the right slot. Parameter names should match what is actually sent, in the order the presenter passes them.

WorkSelfCheckSubmitContract declares getGasUserBottles, saveSelfCheckFormInfo and queryUserSelfCheckFormInfo on both Model and Presenter. The names on them describe a registration-style form. The data now in use is gasUserId, buildingName, gasEnterprise, gasUserAddress, gasUserPhone, haveContract, otherHiddenDanger, gasUserName and gasUserRealName, followed by the device and group lists. The javadoc already warns that the argument order must match the Presenter call and that swapping two Strings still compiles. With the wrong names, that warning is the only guard, and it is easy to miss. I rename the nine String parameters on both interfaces in the same positions, so Model and Presenter read alike. The bottles lookup takes a gasUserId, and the form query takes a companyId. The sibling SelfCheckSubmitContract uses gasUserId for its query, so I keep the two distinct rather than copying it.

Wrapping the fields in a request object would be stronger, but it would ripple through the models and views. Renaming keeps the signatures source-compatible, since Java does not bind by parameter name. WorkSelfCheckSubmitPresenter and SelfCheckSubmitPresenter need the same names so they forward the same positions. The model implementations and the activities that call these methods probably still need a look, to confirm each value lands in the slot its name now claims. A test should call the presenter's saveSelfCheckFormInfo with distinct values and check that the model receives each one in the same position, with the lists and View last. It should also check that nothing reaches the model when no view is attached.